The game screen no longer builds against the host interface it relies on. Its end-of-game handling and ad pacing still call host methods under names the host contract does not define. These calls hide the banner while a result is handled, show an interstitial every few games, prepare the next interstitial and report each finished game. They need to match the contract again so the game compiles and behaves as before: the banner comes back after every win, loss or draw, the play count keeps cycling, and each result is still reported with the first-player setting and difficulty.

When a game ends, the update loop in GameScreen checks hasXWon, then hasOWon, then isDraw on the board. The first match moves the state out of Run, so the handling runs once per game. Each branch hides ads on the host, calls updatePlayCount, asks whether an interstitial is loaded and triggers a load if it is not, turns ads back on, sets the end state and records the result. The X branch reports the xFirstPlayer preference, the O branch reports its negation, and the draw branch reports false, each with this.difficulty. updatePlayCount shows an interstitial when playCount is 1 and resets the count to 1 once it reaches the host's interval.

The host contract is now a small interface with these methods: setBannerVisible, shareGame, getInterstitialFrequency, showInterstitial, isInterstitialReady, clearInterstitialReady and recordPlay. None of the names GameScreen uses exist there any more (setAdsEnabled, showInterstitialAd, getInterstitialInterval, isInterstitialLoaded, loadInterstitialAd, recordResult), so the screen cannot compile. The fix is to call the interface as it stands. I will not add aliases or a second interface, because the activity that implements AdHost should keep a single set of names.

Most of the mapping is one to one. setAdsEnabled becomes setBannerVisible, showInterstitialAd becomes showInterstitial, getInterstitialInterval becomes getInterstitialFrequency, isInterstitialLoaded becomes isInterstitialReady, and recordResult becomes recordPlay with the same arguments. The load call is the odd one, because the interface has no load method. The only method that touches interstitial readiness, apart from the check itself, is clearInterstitialReady. I will call it in that spot, but I still need to read the activity's implementation to see what it actually does when the interstitial is not ready, so I know what this branch achieves now. The three branches stay the same in structure and order, and the first-player and difficulty arguments stay exactly as they are. The pacing logic in updatePlayCount keeps its comparisons. Only the method names change.

Other callers have to change too. MainMenuScreen's share button calls share and must call shareGame. Any remaining use of the old method names elsewhere, and the activity implementing AdHost, probably need the same check. The root class is now TicTacToeGame with a preferences field, and the references to it here already use those names.

A test should drive the game through a running launcher. It should hide the banner first, then play several games to a finish and check after each one that the banner is visible again. It should also record playCount after each game and confirm the cycle the interstitial frequency produces, with the count wrapping back to 1 and continuing. The share button should be checked as well: it should start a chooser wrapping a plain-text send intent.